In ChapterActivity, the methods that send a chapter mark and a chapter question record both name their request object putTopicExam. This is misleading because these are chapter requests, a PutChapterMark and a PutChapterQuestionRecord, not topic exam requests. The record method also names its Retrofit service postRoute, while the mark method names the same service examProtocol. The confusion shows up across the exam screens, where other methods use names like boo, strings or jSessionKey. I want these locals to say what they hold, so the submission code reads clearly. Behaviour and the JSON sent to the server must stay exactly as they are.

Two methods in ChapterActivity build a request body and post it through ExamProtocol. The first makes a PutChapterMark. It fills in QuestionID, CatalogItemsID and the tag, and sets each ParentID through ParentID3 only when the value is not the string "null". It then serialises the object with Gson and calls saveChapterMark. The second is setQuestionRecord. It makes a PutChapterQuestionRecord, fills in the catalog item, question, options, correctness, an actual time of 0 and the category item ID. It guards each parent ID against both "null" and the empty string, then sends the record through addChapterQuestionRecord. Both methods call their request object putTopicExam. The second also calls its ExamProtocol instance postRoute, while the first already uses examProtocol.

The cause is a name that does not match the DTO it holds. A reader sees putTopicExam and reasonably assumes it is a topic exam payload, which it is not. Nothing is broken at runtime. The cost is that anyone tracing which DTO reaches which endpoint has to read the constructor call to find out. The same kind of drift is being cleaned up in TestExamActivity, ExaminationAnalysisActivity2 and TestExam2Activity. There, names like boo, strings, time, sTime and scoreTimes hide what they carry. In ExaminationAnalysisActivity2 the name scoreTimes is passed to setActualTime and ActualTime is passed to setSurplusTime. So this file is one part of a wider effort to make names match meaning.

I name each local after its type: putChapterMark and putChapterQuestionRecord. With two different DTOs posted in neighbouring methods, that makes it obvious at every use which payload is being built and serialised. I considered a short generic name such as request or body. I rejected it because body is already the RequestBody in both methods, and a second "body-like" name would bring back the same ambiguity. For the service I use examProtocol in setQuestionRecord too, so both methods read the same way. postRoute suggests a route object rather than the protocol interface.

Edge cases are about behaviour staying the same. The guards must not change. The mark method checks only "null", while the record method checks "null" and "". I keep that difference exactly as it is, because unifying the checks would change which parent IDs reach the server. Gson builds its JSON keys from the DTO's field names, not the local variable name, so the JSON string stays the same. The log lines keep their existing tags. Renaming a local in one method cannot clash with anything in the other, since each method has its own scope. In setQuestionRecord I still need to check that no other local, field or lambda in scope is already called examProtocol, or it would be shadowed.

Nothing outside these two methods needs to change for this file. The names are private to each method and the signatures stay the same. Callers of setQuestionRecord and the mark method are unaffected. I still need to make sure every use of putTopicExam inside each method is renamed, including the Gson call. Any stray reference would fail to compile rather than fail quietly, which makes a miss easy to catch.

A test should pin down the serialised payloads. For a given set of inputs, including parent IDs equal to "null", empty and real values, the JSON from each method should match the JSON produced before the rename. saveChapterMark and addChapterQuestionRecord should receive the same arguments. A successful build plus that payload check is enough, since the change is purely about naming.